The castle ivy demo has several visual and growth faults. The ivies search for castle walls at positions mirrored vertically from where the castle is actually drawn, so they do not cling to the visible walls. The credits ignore the chosen font and use only its size. Leaf colours jitter the wrong thing, so leaves do not get the intended small random hue variation. A plant segment can also lose a branch it already grew. The ivy should climb the walls as they appear, credits should use their font, and leaf colour and branching should behave as designed.

Wall lookup is the main problem. buildShape draws each voxel with y negated, but toWorldPos returns a position with y not negated, and getClosestBlock converts a world position back to a voxel index with y not negated either. The plants therefore test collisions against a castle mirrored in y. I will negate y in both places, in toWorldPos as -((y + 0.5) * voxelSize + position.y) and in getClosestBlock by computing the index from -pos.y. The other choice would be to stop negating in buildShape, but that would move the drawn castle and everything placed around it. Matching the lookup to the drawing is less invasive. The truncating cast still floors only for values at or above the grid origin. After negation those are the drawn positions below the origin's mirrored y, which is where the castle is.

The test should take the lowest solid voxel, compute its drawn centre with the same negated y formula, and check that getCastleDistance returns true with a zero-length vector to the wall. That pins the lookup to what is drawn.

The other three faults are small. In initCredits, creditFont is created but never made current, so textSize scales the default font. Calling textFont(creditFont) before textSize fixes that. In the leaf constructor, the hue jitter is added to the packed colour integer inside hue(), which nudges the low channel bits instead of the hue. Moving the parenthesis puts the random offset on the hue value, the way saturation and brightness already get theirs. This applies to both the summer colour and the autumn colour.

In branching, a second random roll can assign branchSegment even when the first roll already created one. That replaces the earlier branch, which probably leaves a grown segment unreferenced. A segment holds one branch, so I will guard the second roll with branchSegment == null. I still need to check whether the second roll updates any branch count, so the count stays consistent with the branches that actually exist.